The consent entry point code that records location history and GOR impressions is very hard to read. It uses single-letter or suffixed names such as e_2, c_2, ar, av, br, cd and t for the consent library's types and builder methods, so nobody can tell what a render request or promo action holds without tracing each call. I want these classes to use descriptive names for the consent client, flow ids, request pieces and builder setters, matching the rest of the consent package. Behaviour must not change: same flow ids, purpose, product surface, renderer, client caching, and disabled-flow handling.

The class holds two lazily built clients, one per flow, each created by createConsentClient. That method takes a fresh random UUID and stores its two 64-bit halves, most significant first, in a promo action. It builds a native render request, adds an extra screen part only for CONSENTFLOW_LOCATION_HISTORY_GOR, and wraps it all in a theme screen with the flow id, the beneficial-for-feature purpose, the value 100407058 and the PAIDTASKS_ANDROID_LOCATION_HISTORY surface. It reads the stored account name on every build and asks the factory for a client. Today every type and setter involved has an unclear short name like ar.b().d(...) or br.e().c(...).j(...), so the code's meaning lives only in its comments.

The fix is to use the descriptive names throughout. That covers PromoAction with a TimeInterval whose start and end take the UUID halves, RenderRequest with Renderer.NATIVE, and ThemeScreen built from ConsentFlowSettings, ServiceInfo and a Settings2 wrapping the promo action. GaiaAccount replaces o, ConsentFlowId replaces ac, and the impression becomes a ColorSettingsMessage carrying EntryPointEventType.ENTRY_POINT_IMPRESSION. A thin adapter would leave the unclear calls in place, so it gains nothing. Renaming at each use site keeps the builder chains exactly as they are, only readable. Some of these builder chains can end in build() now where that is available; the casts stay.

One wrinkle is the name collision. The app already has its own ConsentEntryPointFactory, and the library's factory type shares that simple name. So the field and constructor parameter for the library factory need its fully qualified name, while the app's factory stays imported. I also import the library's ConsentEntryPoints for the cached client fields. Because this class itself implements ConsentEntryPoints, I still need to check which interface that name resolves to once the import exists, so the class keeps implementing the intended one.

The view getters change shape slightly. The readable client API records a fragment entry point from the fragment's manager, not from the fragment itself. I pass its future through Futures.r with an identity transform on MoreExecutors.directExecutor(), probably so the return type matches what the interface method declares. The result should match what client.c(fragment) returned, but the signature of recordFragmentEntryPoint still needs a look to confirm that. The GOR screen part keeps its nesting: TripRoute holds a TripHeader, which holds a Request with a default Summary.

The caching rules must stay as they are. recordLocationHistoryImpression always builds a new client and replaces any cached one. recordGorImpression keeps an existing GOR client. The getters reuse a cached client or build and store one. When a flow is disabled, its getter returns null and its impression call does nothing. The sibling ConsentEntryPointImpl, ConsentRequestConverter and ConsentFlowConverter get the same renaming, and since they use the same types, their names have to agree with the ones I pick here.

Tests should pin down the built ThemeScreen for each flow: the flow id, the purpose, 100407058, the product surface, the NATIVE renderer, and that only the GOR flow carries the extra screen part. They should check that the UUID's most significant half is the interval start and the least significant half is the end. They should confirm that a location history impression replaces the cached client but a GOR impression keeps it, that disabled flows return null and record nothing, and that the account name is read on each client build.